In the "my questions" list, deleting an entry can take out the wrong row. If a user taps delete on one row and then opens the menu on another row before the server answers, the success reply removes whichever row was tapped last, not the one actually deleted on the server. The list should drop exactly the entry whose delete was confirmed, so it stays in step with the server.

Today deleteNutritionistInfo sends the entry's phone number with the user id. On a reply code of 0 it calls strList.remove(mDelPosition) and then notifyDataSetChanged. mDelPosition is one int field shared by every row. It is set at tap time, but it is read again only when the asynchronous reply arrives. Any later tap in between overwrites it, so the wrong entry leaves the list. A list that has shrunk could also leave the index out of range. The request already carries the right NutritionistInfo, so the fix is to have the callback remove that object. I make the parameter final so the anonymous callback can capture it, and call strList.remove(nutritionistInfo).

I prefer this to snapshotting the index into a local, because an object removal still works if earlier rows have been removed meanwhile. One caveat: remove(Object) relies on equals. If NutritionistInfo overrides equals, an equal duplicate could go instead; that probably needs a look. mDelPosition still picks the entry at tap time, so I only rewrite its comment. The sibling adapters have the same pattern and get the same treatment. A test should start two deletes, with the later tap made before the first reply arrives, and check that each success removes its own entry.